The activities in the app no longer agree on how they plug into the shared BaseActivity. LogoutActivity still overrides the old property-style members (layoutId, presenter) and the old hook names (initViews, bindListeners). It also reaches the presenter and its API object through the old names. As a result it no longer builds against the current base classes. It should use the same lifecycle contract as the other screens, and the logout flow must keep working as it does today.

The base classes now expose one set of hooks: getLayoutId(), initView(), initListener() and createPresenter(). The presenter is reached as presenter, and its API object as model. Other activities are moving to the same names, including StartActivity and LastIssueRankActivity, and the screens that still used the unclear v2/A2/B2/u2 names. LogoutActivity still overrides the layoutId and presenter properties and initViews/bindListeners. In the confirm click it casts mPresenter and reads taskApi. None of that lines up with the base any more.

I'll convert each override to its matching function, keeping the bodies the same. createPresenter() still returns a new LogoutPresenter(this) on each call, so the comment about a new instance per read needs a look to see whether it still holds. In the confirm handler I'll cast presenter to LogoutPresenter and read model. The null check on both the presenter and the model stays, so nothing is sent when either is missing, and checkCancelAccount still goes through AppHelper.subscribeOnMain with LogoutCheckObserver. A test should confirm the layout inflates, the listeners fire, and tapping confirm makes exactly one cancel-account check through the presenter's model.